The country comparator in the account screen decides between Dutch and English country names through an app-container locale manager. The rest of the app is moving away from that container. The sort order needs to keep following the current language: Dutch names when the language is "nl", English names otherwise. It should do this without depending on the old locale plumbing, so the account UI keeps building and sorts countries correctly.

Today `LocalizedNameComparator.compare` calls `AppContainer.localeManager().currentLocale().locale.language` twice in each of its three `kind` branches. It then picks `countryNl` or `countryUs` for each side. `AppContainer` is not even imported in this file, and sibling code is dropping `AppContainer` and `MyApplication` lookups in favour of Compose's `Locale.current`. This call is probably left dangling. I will switch it to `androidx.compose.ui.text.intl.Locale.current.language == "nl"`, which matches how `SortComparator` and `LocationRefreshJob` now read the locale.

`Country` now has a computed `country` getter that does the same nl/en choice, so `compareValues(a.country, b.country)` is an option. That getter reads `java.util.Locale.getDefault()` instead. I'd rather keep this comparator consistent with `SortComparator`, so I'm leaving the explicit `countryNl`/`countryUs` selection. I'm also keeping the three identical branches as they are, to avoid reshaping behaviour. Any "nl" language, including nl-BE, gets Dutch names here. This differs from `ClubUtils`, which checks for exactly "nl_NL". A test should sort a few countries under an "nl" locale and an English locale and check that the order follows the Dutch or English names for every `kind`.